On the KP screen, each draft's kind-6 ReportSection is drawn inside a footer container, which looks wrong. Each one should appear as an info box. The BOM list should render each item with the dedicated BOM item row component. Both should match the shared UI components used elsewhere.

In KpScreenLambda, the drafts branch loops over the JsonObject records in this.items. For each record it wraps a ReportSection of kind 6 in UiComponentsKt.FooterContainer, so there is one footer per draft. That container is the wrong one for this content, and UiComponentsKt.InfoBox is the component these sections should sit in. I keep the composable lambda key 1721565823 and the changed flag 6, and only swap the container. The BOM branch calls CalcResultComponents.BomRow for each CalcEngine.BomItem. I switch it to BomItemRow with the same arguments.

The divider rule stays as it is: a divider only when idx < items.size() - 1, so three items get dividers after rows 0 and 1. I still need to confirm that InfoBox and BomItemRow exist with matching signatures in UiComponentsKt and CalcResultComponents. A test should check that each draft yields one InfoBox, and that N BOM items give N rows and N-1 dividers.